The click handlers in the venues screen are noisier than they need to be. Each of venue1 through venue16 declares a throwaway local `chap` just to hold a fixed number before putting it into the Intent for the matches screen. The teams screen's team1 through team14 handlers have the same habit. This padding makes the handlers harder to scan and to compare with one another. Tidy both screens so each handler reads as "open the screen with this number." What each button opens, and the value it sends under "chap", must stay the same.

Right now every venue handler, venue1 through venue16, does the same four things. It builds an Intent from `venues.this` to `matches.class`, declares `int chap` with a literal, calls `putExtra("chap", chap)`, and starts the activity. The literals run from 19 for venue1 up to 34 for venue16. The teams screen has the same pattern for team1 through team14 going to `players.class`, with values 1 through 14. In every handler the local is written once and read once, so it adds nothing.

None of this is broken. The cost is readability. Each handler holds a line whose only job is to name the number, and the name `chap` says little about what the number means. With sixteen near-identical methods in one file and fourteen in the other, the extra line makes it harder to check the one thing that differs between them, which is the value.

The smallest fix is to pass the literal straight into `putExtra("chap", …)`. The code also suggests a bigger refactor: one shared method that takes the number, or a single handler that reads the value from the clicked view. I'm not doing that here. The handler names are probably wired to buttons by name from the layouts, so merging or renaming them would mean editing layout files I haven't checked. Keeping every method name and signature as it is keeps the button bindings untouched.

The one behavioural trap is the type of the extra. `putExtra` is overloaded, and the value has to go in as an int so the receiving screen's lookup still finds it. Today it goes in as `int chap`. An unadorned integer literal is also an int in Java, so overload resolution picks the same `putExtra(String, int)` method and the Bundle entry keeps its type. If I wrote something like `19L` or a string by mistake, the receiving side would probably fall back to its default value without any error, so the literals must stay plain ints. The key string "chap" stays exactly as it is.

The teams screen needs the identical treatment, with the same values and the same `players.class` target. That keeps the two screens consistent, and nobody later wonders why one still uses the local. I won't touch the surrounding parts of either class, such as the ads section after the venue handlers and the overridden method after the team handlers. The receiving activities need no change, because the key and type of the extra they read are unchanged. Still, I should look at how `matches` and `players` read "chap" to confirm they expect an int.

A test should pin down the contract, not the layout of the code. For each venue handler, the started Intent targets `matches` and carries "chap" as an int equal to that handler's number, from 19 for venue1 to 34 for venue16. For each team handler, it targets `players` with values 1 through 14. A Robolectric-style check of the next started activity would cover this. It should assert the value with an int getter and a sentinel default, so that a type mismatch fails the test and doesn't pass quietly.